The login screen's binding class still stores and reads its view model through the old `mViewModel` field name. The rest of the binding layer is moving to plain, descriptive field names. The login binding needs to follow that naming so it stays consistent and keeps compiling against its base binding.

Right now `setViewModel` stores the incoming `LoginViewModel` in `mViewModel`, then sets bit `0x4L` in `mDirtyFlags` inside the synchronized block. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the phone, commands and watcher. The field this class writes is probably declared on `ActivityLoginBinding`. The same rename is being made in the phone-binding and webview bindings, so this class has to point at the new `viewModel` field, or it will refer to a name that no longer exists.

The rename itself is mechanical, with one detail. The local in `executeBindings` is also called `viewModel`, so the read has to be written `this.viewModel`. Otherwise the local would be read in its own initializer, which Java rejects as an uninitialized variable. I am keeping the local's name because every later read uses it. The dirty-flag bit and the locking stay as they are.

I still need to check that the layout's generated base class and any other accessor of the field were renamed too. A test should set a view model, run the bindings, and confirm the bound values come from that model. It should also confirm that a null model still leaves the values null.